The OTT SDK model classes, Session among them, mark their fields with annotations imported from com.microsoft.clarity.t7 under the unclear names a_2 and c. They should use Gson's own Expose and SerializedName annotations instead. The JSON key mapping needs to be explicit and readable, so that fields like session_id and sessionId keep filling from the right keys.

Each field in Session has two annotations today: a_2, and c carrying the JSON key. The keys are "session_id", "tenant_code", "tenantCode", "sessionId", "countryCode" and "box_id". Judging by their placement and arguments, a_2 probably plays the role of Expose and c the role of SerializedName. With names this unclear, nobody can tell from the model what governs serialization, and the class stays tied to an unrelated package. I will replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That matters most for the pairs that must stay apart: liteSdkSessionId and sessionId, and liteSdkTenantCode and tenantCode. Only the imports and annotations change. The fields and accessors stay the same.

The same swap applies across the sibling models: UserLinkedDevices, UserProfileForm, LocationInfo and their inner classes. In LocationInfo the annotations come in the opposite order, which makes no difference. Whoever builds the Gson instance still needs a look, and so does whether it uses excludeFieldsWithoutExposeAnnotation, since that decides whether Expose has any effect. A test should deserialize a payload that carries both session_id and sessionId, and both tenant_code and tenantCode. It should assert that each value lands in its own field, and that box_id fills boxId.